In AudioGuideViewModel, the local variable that holds the result of repository.simpleGetAndConvertItem is named intSqlItem. That name says nothing about what it holds and reads as an integer value. It should be renamed to match the call that produces it, so the item-mapping code is easier to read and maintain.

While mapping unvisited items to views, the code sorts them by position. For each one it fetches name, address and category through repository.simpleGetAndConvertItem with an ItemSqlBuilder, and stores the result in intSqlItem. It then reads name, categoryId and address from that nullable value. It falls back to an empty string, or to 0 for categoryId, when the lookup yields null. The "int" prefix matches neither the method nor the type. It probably comes from an older naming scheme, and I want the name to follow simpleGetAndConvertItem.

I'll rename it to simpleSqlItem at the declaration and at all three uses. I'm not adding an extra type annotation or restructuring the mapping, so behaviour stays the same, including the null-safe fallbacks. The variable is local, so nothing outside this lambda needs to change. There is no new behaviour for a test to pin down. Existing tests of the unvisited view list, if any, should keep passing unchanged.